The H5 page screen can only be opened one way today. Callers need two more: opening a web address with an auth token and a title, and showing a piece of ready-made content with a title and no address loaded. That way, pages needing login and static text can reuse this screen.

Right now H5PageActivity has a single static launcher. It builds an intent and starts the activity, and getFragment returns H5PageFragment.newInstance(), which takes no arguments. I want two more static overloads. One puts "token", "url" and "title" into the intent. The other puts "content" and "title" and sets no url, so the screen displays the text instead of loading a page. The two overloads differ in argument count (three strings versus two), so Java can tell them apart. Still, a caller who mixes up the order of the string arguments gets no compiler warning.

The fragment has to read these extras. From the activity side, the plan is for getFragment to call H5PageFragment.getInstance() rather than newInstance(), and the fragment can probably pull the values from the activity intent. That matches LookQuPuActivity and LookExpressDeliveryActivity, where getInstance() is used and the fragment reads intent extras such as "bean". H5PageFragment still needs a look to confirm that getInstance exists and that it reads the "token", "url", "title" and "content" keys. It must also handle a missing url when only content is given. A test should check that each launcher sets exactly its own keys, and that the content-only path never tries to load a null url.